The method that shows a single ad's detail view is misspelled in two public places. AnunciosListView has setIndividiualAdView, and the main activity has showInvidiaulAdView. Both names are awkward to find by search and easy to mistype when calling them. Spell them correctly as setIndividualAdView and showIndividualAdView, and update every caller so the app behaves exactly as before.

In AnunciosListView, setIndividiualAdView flips mainContainer to child 1. It does this even when the ad is null, and then loads the ad if there is one. onAnuncioSelected calls it with parent id 5. A comment in onBackPressed also names the method. The main activity's showInvidiaulAdView just forwards to showAnunciosListViewFragment with mode 2. This is purely a naming fix. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typos in the API.

Other code has to change with it. The fragment's showInvidiualAdView calls setIndividiualAdView. FavouritesViewV2 and ClasificadosView call showInvidiaulAdView. The onBackPressed comment needs the new name too. The fragment's private helper is also misspelled, but it is internal, so I may leave it. I should search the whole project for any other references, including reflection or XML, before calling this done. A compile-level check plus a quick test that selecting an ad still shows child 1 with parent id 5 is enough to pin it down.